The Java converters for optional unsigned 64-bit fields, such as an audio size, build kotlin.ULong values directly and read their raw data field. Java code cannot use either of these. The encode and decode paths need to carry the full 64 bits, including values above Long.MAX_VALUE, through a route that Java can actually call.

At present the audio info converter reads the size as a signed long with getLong and wraps it with new ULong(data). On write it reads size.data back out. kotlin.ULong is an inline value class, and Java callers can neither construct it nor reach its bits, so this code is not valid. The same pattern shows up in the file info converter, the receipt map converter and the room list error converter. That means one shared Kotlin entry point, callable from Java, is better than a separate fix in each file. It would have two static functions: one turns a Long into a ULong with toULong(), and one turns it back with toLong(). Both are plain bit reinterpretations, so negative longs still map to values above Long.MAX_VALUE.

The write helper should only be called after the null check. It can assert that the value is non-null, because the 0/1 tag is already handled. The related files also call sumOfULong through RegexKt, which looks wrong. They probably need to import UCollectionsKt and use that instead. A test should round-trip a receipt whose timestamp is boxed from -1 and check that it lifts back as ULong.MAX_VALUE. It should also check that the lowered size stays within the allocation bound.